When a case is discharged as LAMA/DAMA, the recorded discharge time is always the moment Yes is tapped on the confirmation prompt. The date and time the user entered in the dialog's date and time fields are ignored. If staff record a patient who left earlier, for example yesterday, the server ends up with the wrong discharge time. The entered date and time should be what gets sent.

Today, showConfermationAlertLMA builds a Joda DateTimeFormatter with the pattern "yyyy-MM-dd HH:mm:ss" when the user confirms. It prints DateTime.now() and passes that string to setLamaDama.onLamaSucess along with the checked discharge type id and the DISCHARGED stage name. The dialog already has edtOnSetDate and edtOnSetTime fields for when the patient left, but nothing reads them on this path. That is the whole bug. Whatever the user picks, "now" is what goes out.

The fix is to build the third argument from edtOnSetDate and edtOnSetTime. GeneralUtils.convertDateTime appears to join a date and a time into the same "yyyy-MM-dd HH:mm:ss" form. I'd rather reuse it than hand-roll parsing here, because the display format of the text fields probably differs from the server format, and that helper already handles the conversion. I still need to confirm what convertDateTime returns for blank fields or an unparseable time. I also need to check whether the dialog validates both fields before the prompt appears. If it doesn't, an empty string or exception could reach onLamaSucess. The Joda formatter and now() imports may become unused. A test should open the LAMA dialog and pick yesterday in the date picker. It should also set a time, confirm, and assert that the server's discharge_time starts with yesterday's date and that case_stage is DISCHARGED.